The database configuration class does not build. Password decryption calls a cipher routine that can throw any checked exception, but the method only promises CipherException. Callers should get a CipherException, with the cause kept, when decryption fails. A leftover getPassword alias should go.

Right now decryptPassword passes its input straight to PasswordCipher.crypt and turns the result into a trimmed string. crypt is declared to throw Exception, while decryptPassword only declares CipherException, so the compiler rejects the method. I could widen the signature to throws Exception, but every caller that handles CipherException would then need to change. I prefer to catch inside the method and rethrow as CipherException with the original message and cause. The new PasswordCipher.sign already handles its errors this way, so the two stay consistent. The success path stays the same: a trimmed string built from the decrypted bytes.

I also drop the getPassword one-liner that just returns getScsPassword. It probably clashes with another getPassword, or the class no longer needs it, so I still need to check for callers and move them to getScsPassword. A test should show that a malformed encrypted value produces a CipherException whose cause is the original exception.